When I tap the mark-target button, a naming dialog opens for the waypoint at my current fix. If the activity is recreated at that point, for example on rotation or when the system restores it from saved state, the pending waypoint must come back with the same proposed name and location. Otherwise the user's mark is lost or changed. This case needs automated coverage that also goes through the parceling the system really performs.

While a target is being marked, MapsActivity keeps the pending waypoint in the private field mMarkingWaypoint. The Waypoint has an mName, which the dialog's input_target_name_id field shows, and an mLocation. Whether the activity's save and restore path already carries this field, and carries it in a form that survives real serialisation, still needs a look. Either way, no test pins the behaviour down. The trap is that a Bundle handed straight from saveInstanceState into a new controller keeps live object references. A waypoint that cannot be parceled, or is parceled wrongly, would then look fine in a test while breaking on a real device. So the test must write the saved Bundle into a Parcel, rewind it, and read it back with MapsActivity's class loader, so that any custom Parcelable can be found. That mirrors what the system does.

The test sets up the activity and feeds a fix at 48.137, 11.575 through the existing fix helper. It clicks ibtn_mark_target and reads the proposed name from the dialog, so it does not depend on how names are generated. Then it saves state, does the parcel round trip, and builds a fresh activity from the restored Bundle. It reads mMarkingWaypoint through ReflectionHelpers, because the field is private and exposing it just for tests would be worse. It asserts that the name matches and that the latitude matches within 1E-9. I am not asserting whether the dialog reappears. The requirement is that the waypoint data outlives recreation.